The passenger list screen in the tourism flow shows its passengers in a RecyclerView that sits inside a scrolling layout. The list should expand to show every passenger row in place, with no inner scrolling. The pay screen should behave the same way.

The binding for the passenger list screen currently casts bindings[4] to android.support.v7.widget.RecyclerView and exposes `list` with that type. I want the layout to use a ListView-based view that measures every row and no longer scrolls on its own inside the outer scroll container. The binding's `list` field and its cast then have to become android.widget.ListView. Keeping RecyclerView would mean fighting nested-scroll measuring. A ListView subclass that overrides onMeasure with a large AT_MOST height is simpler, and it pairs with a BaseAdapter that uses data binding for each item.

The pay screen's binding changes the same way. Any code that sets a RecyclerView adapter or LayoutManager on `list` probably needs reworking to use a BaseAdapter, so I still need to check callers. A test should check that all passenger rows render at full height and that deleting or selecting still works.